Several tests in the suite open the app and then log in as a guest with the same four steps: start, login, idle, and clear the recorded results. This is copy-pasted in each test. We want a single shared way to start a logged-in session so the tests stay short and consistent.

In RulesTest and JobsTest, several tests begin by calling start(new Intent()), then UserSDK.getInstance().login(), then idle(), and usually results.clear(). The repetition hides what each test is actually checking, and the copies can drift apart. AppTestBase already has start helpers, including one that clicks the positive button of the latest alert dialog before returning, so a sibling helper there that returns the MainActivity fits the existing pattern. Putting it in the base class is better than a private helper in each test file, because both test classes need it.

The helper clears results after the login, so tests start from a clean slate. j11AntiAddictionDialogIsShownAndReported did not clear before, so I need to check that its assertions do not rely on results recorded during login. Tests that ignore the returned activity can simply not use it. UserSDK has to be imported into the base class.